The code loads drawables through a custom compat helper, ResourceCompat, and elsewhere checks permissions through another home-grown helper. These duplicate what AndroidX already provides and add wrappers we have to maintain. The app should depend on the standard AndroidX equivalents for drawable loading and permission checks, with identical behaviour, so the custom compat layer can eventually be dropped.

In ResultHandlerLambda, the native ad card sets its icon to R.drawable.calculator_app_icon through ResourceCompat.getDrawable(holderContext, ...). That helper probably just does the usual API-level switch between the themed and legacy getDrawable calls, which is exactly what androidx.core.content.ContextCompat.getDrawable does. I will swap the import and the call and leave the layout parameters, margins and headline text as they are. I am not inlining Context.getDrawable, because it needs API 21 and the code still handles older versions. Elsewhere in the project, SignalStrengthActivity is moving from SelfPermissions.check to ContextCompat.checkSelfPermission in the same way.

The signature is the same, (Context, int), and so is the nullable Drawable return. setImageDrawable accepts null, so nothing else in this file changes. Before the old class can be deleted, I still need to check for other uses of ResourceCompat across the project. A test should check that the ad icon view gets a non-null drawable for calculator_app_icon. It should also check that the card layout and headline are unchanged.